When a user picks an option in the task form's choice list (for example "无效" versus "有效"), the picked row looks the same as the others. It should stand out with a different background colour, so users can see which option they chose. A test should hold this in place.

The existing TaskJobsTest case opens the choice list and clicks the "无效" row. It then checks that the form shows "无效申请". Nothing checks how the selected row looks, so the choice could give no visual feedback and the test would still pass. The row background probably needs a selected or activated state in a state-list drawable, whose current drawable is a GradientDrawable. That drawable lives in the layout resources and is worth a look.

To pin this down I run a layout pass over the form after the click. I then compare the fill colour of the "无效" row with that of "有效" and assert they differ. A small helper reads option.getBackground().getCurrent() as a GradientDrawable and returns the default colour of its ColorStateList. Comparing the two rows, rather than asserting one exact colour, keeps the test independent of the palette. I accept that the cast will fail if the background is not a GradientDrawable. The test needs a new assertNotEquals import.